On the one-to-one course screen, the presenter reports every outcome through generic or mismatched view callbacks. A failed course-list load looks like any other message. A successful cancellation only hides the loading indicator, so the screen cannot confirm the cancellation or refresh itself. Cancellation and teacher-comment errors use ad hoc callbacks. The view needs separate signals for a failed refresh, a successful cancellation and a short tip message, so each can be handled properly.

Today the course-list request in AllMyOneByOneCoursePresenter sends both a non-"success" msg and a thrown error to mView.showMessage. The view then cannot tell a failed refresh apart from any other notice. It probably needs to know, for example to stop a pull-to-refresh or show an empty state. The cancel request calls hideLoading on success and showFailure on error, so success has no dedicated signal. The teacher-comment request sends failures to showTeacherCommentFailure, a one-off name that covers nothing more than showing text.

I am reshaping the contract's View interface to fit this. showFailure becomes showRefreshFailure, and the list-load branches call it. showToast3 gives way to showTipMessage, which both the cancel failure and the teacher-comment failure use, since both only need to show a short message. I am also adding onCancelCourseSuccess so the view can react to a finished cancellation instead of just clearing a spinner. I am adding showNotice to the interface as well. Nothing in this presenter calls it yet. I prefer a few intent-named callbacks to more numbered toast methods, because the view can then decide how to present each outcome.

Every view that implements AllMyOneByOneCourseContract.View has to drop the old methods and implement the new ones. I still need to check where showMessage and showTeacherCommentFailure are declared and whether anything else calls them. throwable.getMessage() can be null, so showRefreshFailure and showTipMessage must tolerate a null string. A presenter test with a mocked view should check the success and failure branches of each request. It should confirm that a non-"success" msg and a thrown error both reach the same new callback, including when the message is null, and that onCancelCourseSuccess fires only on "success".